When a range button is pressed while an earlier list request is still loading, the earlier response lands in the newest LiveData. The new list then shows the old range's rows as well, or in place of, its own. Each request should fill only the LiveData it returned, so the list matches the chosen range.

Right now getList makes a fresh MutableLiveData and stores it in the mutableList field, then calls getEstMstList. That method's callback reads the mutableList field only when the response arrives. If another getList call runs first, for example after a range button press, the field already points at the newer instance. The older response then goes to the newer observer. Because MainFragment appends results into mArrEstMst, stale rows get mixed in. The doc comment even states this hand-off as the behaviour.

The fix is to capture the current mutableList in a local variable before enqueuing and have onSuccess set that local. Each response then reaches only its own LiveData. I could instead drop stale responses with a request counter, but binding each call to its instance is simpler and matches what getList already hands back. The doc comment on getList needs rewording to match. The null-body case still sets nothing. Alongside this, the fragment observes with its view lifecycle owner, so observers of older LiveData instances go away with the view and do not pile up on the activity. A test should press range buttons one after another, check the row counts and date text, and check that the observer count comes back to where it started.